When a push notification whose payload has no article id or no URL is tapped, the app fails instead of opening. Tapping any such notification should still open the main screen, and it should only carry the article id and URL along when the payload includes both.

In the receiver's fallback branch, the one that builds an Intent for MainActivity, the code reads EXTRA_AID and EXTRA_URL from the parsed jsonObject without checking that they exist. When a notification is sent without those fields, jsonObject.get returns null and the getAsInt or getAsString call throws. The exception then escapes before the intent can be started, so the tap does nothing useful.

I'm going to wrap both reads and both putExtra calls in a single check that jsonObject has both keys. The intent to MainActivity is still created, so the later null check on intent and the start logic still run. I'm grouping the two keys because aid and url seem to belong together, and passing only one is probably meaningless to MainActivity. That still needs a look, as does whether MainActivity copes with missing extras. A test should send payloads with neither key, with only one key, and with both, and confirm MainActivity opens in every case and gets extras only when both keys are present.